The match status filter row's buttons need to call the shared filter click handlers that the other filter rows are moving to. Today the delete button, the summary's edit icon and its close icon build a status-specific action with a selector, and the save button builds another status-specific action. The edit icon must open the filter for editing. Delete and close must remove the filter. Save must still hand over the status the user picked, even if it is unsaved. The row's start and end arrangements also need to match the type the layout arrangements really provide, so the renderer compiles against the shared layout code.

Right now the renderer reads LayoutArrangements.end and LayoutArrangements.start into locals typed as SpacedArrangement, while center and spaceBetween use their own types. The delete, edit and close controls each remember a StatusOptionAction(onEvent, option, selector), with selector 0 for delete, 1 for edit and 2 for close. Save remembers a StatusStateAction(onEvent, option, status, 1). Neighbouring renderers are being moved onto the shared handlers in the filter-row click file. ProviderFilterSection now builds ProviderFilterAction in place of SaveAction, and LeagueFilterRenderer casts its chip actions to Callback. The status row still points at its own action classes, so it is the one that does not fit.

Going by the shared file, FilterActionClick fits delete, edit and close exactly. It takes the view model, the filter and an index. Index 1 replaces the filter with an editing copy, and any other index removes it. That keeps the selectors I already pass unchanged. I could reuse FilterRemoval for delete and close and FilterEditing for edit instead. But a single class keyed on the same 0/1/2 selectors keeps each control paired with its selector, as the existing comment asks, and changes nothing at the call sites except the class name. That comment still names StatusOptionAction and needs a look. For save I switch to SaveFilterClick with the same argument order. It still has to receive the remembered status, not option.getStatus(), and I need to confirm that in its body.

I am deliberately leaving the remember keys alone. Delete and close still key on changedInstance(onEvent) and optionFlags == 4, and save keeps its own keys, so recomposition behaves as before. For the arrangement locals I retype start and end to LayoutValue. That is probably what LayoutArrangements declares for those two. I will check that every consumer of startArrangement and endArrangement accepts that type, since any API that takes only SpacedArrangement would now need a cast or a different overload.

A test should click each control against a recording view model. Delete (selector 0) and close (selector 2) must remove the filter. Edit (selector 1) must replace it with an editing copy and must not remove it. Save must hand over the status held in the row's state after a checkbox change, not the option's original status. A layout check that the end-aligned and start-aligned rows still place their children the same way would catch a wrong arrangement type.